Knowing which quiz packages exist on the device is spread over several separate entry points: a file index, image-loader accessors and different ways to register a uri, a file or an already-loaded package. Callers have to know which one to use. The data manager alone should be able to find every package under the workspace root, including subfolders, and search them by keywords. It should list them by id, even after a restart, and delete one so it leaves both disk and index. There should also be one shared image loader.

Today callers reach for `DataManager.getFileIndex().isRegistered`, `registerUri`, `registerFile`, `addPackage`, `getCountFor`, and separately `getImageLoader()` or `defaultLoader()` for images. That is a lot of surface for one idea: a set of packages keyed by uri, each with a summary id. I want the data manager to own that set directly. It keeps the packages in memory by uri and stores each uri's id in a "package_index" store, so lookups by id still work when the in-memory map is empty after a restart. Registering a file, a uri or a loaded package then becomes one family of index calls. The image loaders collapse into a single lazily created default plus a way to make a separate one.

The callers in the demo deployer, the workspace menu, the copy dialog, the files list badge, the import dialog, the subject menu and the exercise page all move to the new names. Other users of the old ones probably exist and still need a look.

The test has to pin down the behaviour that matters. The workspace root holds `Biology.qcm` at the top, a copy in an `old` subfolder, and a `notes.txt` that must be ignored. Scanning has to recurse, return exactly the two packages, and call the per-package callback once for each. Keyword search must ignore case and require every keyword: "GENES" and "cells" match only the original, whose description the copy no longer shares, and "history" matches nothing. The copy keeps the id "bio", so after I clear the workspace cache and drop the singleton, both uris must still come back for that id. Deleting the copy must remove the file and leave only the original's uri under "bio".